The Zebak prayer handler decides between magic and ranged protection by comparing projectile ids against a bare 2181 and a vaguely named shared id list. This makes it unclear which id means which attack style. It also risks the handler drifting from the other prayer tasks and the overlay that rely on the same ids. The ids should have meaningful names and come from one shared source.

In onProjectileSpawned, HandleZebakPrayersTask switches to PROTECT_FROM_MAGIC when the id equals a literal 2181. It switches to PROTECT_FROM_MISSILES when WorldState.IDS contains the id. The literal duplicates a value that WorldState already exposes as FIRST_ID, loaded from constants[0] in its static block. The Tumeken phase 3 task and OverlayData make the same magic/ranged split, and they should all read one definition. If the literal and constants[0] ever differ, the handler would quietly disagree with the overlay.

I am renaming FIRST_ID to MAGIC_PROJECTILE_ID and IDS to RANGED_PROJECTILE_IDS in WorldState and updating every reader: this handler, the Tumeken task and OverlayData. I keep the isEqual/isNonZero wrappers as they are, so only where the values come from changes. SECOND_ID has no clear role yet, so I leave it alone. A test should spawn the magic id and each ranged id and check that the chosen prayer matches for Zebak, Tumeken and the overlay. Any other id should leave the current prayer unchanged.